The video load-speed view starts a speed poll that reposts every second, and it registers a network receiver. Neither is ever stopped, so after the view leaves the window it keeps polling and keeps the receiver registered. Both should stop while the view is detached and start again when it is reattached.

At present, init() registers the loading listener and, going by the doc comment, starts the speed poll, which reposts speedUpdater on the handler every 1000 ms. Nothing removes that callback or unregisters networkReceiver. A detached view therefore keeps running its runnable, and the receiver is never unregistered from context. That probably keeps the view and its context alive. The natural fix is to tie both resources to the view's window lifecycle. Hooking an external player or float-view callback would be less general, because the view can be detached without any of those events.

In onDetachedFromWindow I remove speedUpdater, unregister the receiver if it is non-null, and null it out so that a second detach cannot unregister twice. In onAttachedToWindow I re-register only when networkReceiver is null. That covers the first attach, where init() has probably already registered it, so I must check that registerNetworkReceiver assigns the field. I also remove any pending speedUpdater before posting it again, so the first attach after construction does not run two polls. A test should attach, detach and reattach the view, then check that exactly one updater is pending and exactly one receiver is registered.